The winners screen posts the serial from the intent to the winner endpoint and shows a progress dialog until the reply comes back. After that it stays empty: the reply is stored and then ignored, so the user never sees who won. Once the reply arrives, the screen should list the winners it contains. A reply that cannot be read should just leave the list empty, and the app should not crash.

Right now the HttpCallBack's getResult saves the raw string into the result field and sends message 291 to the handler. handleMessage only calls pd.dismiss(). The listview and adapter fields are already there, but nothing fills them, so the reply is thrown away. The handler runs on the UI thread that created it, so that is the place to build the list. I'll parse result there, right after dismissing the dialog, rather than in the network callback, which probably runs off the UI thread and must not touch views. I'll turn the reply into a JSONObject, pass it to a parsing helper in JsonParseTools that returns a List of Winner entities, then build a WineListAdapter from that list and set it on listview. The helper and the adapter constructor that takes a list probably need work in their own files.

Edge cases: result can be null or not valid JSON, and the parser may return null. I'll skip setting the adapter when the list is null, and catch exceptions so a bad reply leaves an empty list instead of crashing. The dialog is dismissed before parsing, so it closes either way. Tests should check that a valid reply fills the list with the expected winners, that malformed or empty input leaves it empty without crashing, and that the dialog always closes.